When the pre-load or post-load database operations in CreateOROperations hit a DatabaseToolException or SQLException, the error is only printed and the remaining scripts are silently skipped. Callers think the step succeeded. Failures should reach the caller so a broken load is noticed and stops.

Right now both catch blocks in CreateOROperations, the one in doPostLoadOperations and the later one around line 144, catch DatabaseToolException and SQLException and call printStackTrace. Execution stops partway through the script sequence, the method returns normally, and the caller has no way to tell a partial run from a full one. The existing comments say this outright. The fix is to rethrow each exception wrapped in a RuntimeException, keeping the original as the cause. I don't add a checked exception because the methods implement DBOperationsInterface, and changing that signature would ripple into every implementor and caller. CreateSSOperations has the same pattern, so it gets the same treatment.

Callers that assumed these methods never throw probably need a look, so that an unchecked exception ends the run cleanly. A test should feed a failing script and check that a RuntimeException comes out with the original SQLException or DatabaseToolException as its cause.